The fragments that show native ads declare the cached ad list with an unclear type, `b.f.b.a.a.v.k`, instead of the Google Mobile Ads native ad type. That makes the code hard to read and couples it to an opaque name. Every fragment should refer to the list by its real SDK type.

In the equalizer fragment, `onViewCreated` reads `AdManager.getInstance().nativeAds` into a `List<k>`, where `k` comes from an import of `b.f.b.a.a.v.k`. The only thing it does with the list is check it for emptiness and show the first entry. The same pattern repeats in the other fragments: the songs, artists, playlist and favorite tabs, the now-playing variants and the skin player. Some import `k`, and some spell out the full qualified name inline. The ads are displayed through `UnifiedNativeAdView`, so the natural element type is `com.google.android.gms.ads.formats.UnifiedNativeAd`.

I'll import `UnifiedNativeAd` in each fragment and declare the local list with it. I'll also drop the `b.f.b.a.a.v.k` import where one exists. I'm not adding a cast or wrapper, because the types have to line up. That means `AdManager.nativeAds` probably needs to be declared as `List<UnifiedNativeAd>`, and `AdUtils.populateNativeAdView` needs to accept a `UnifiedNativeAd`. I still need to check both. Behaviour stays the same: an empty list leaves the ad view as inflated, and only index 0 is used. The real test is that the project compiles, and that every fragment still shows the first cached ad.